The release screens show their dialogs through several in-house wrappers that each expose a slightly different builder: one uses `dialogs.MaterialDialog` with `DialogGravity`, one uses `MaterialDialog.DialogBuilder`, and one uses `TipDialog` with `DialogButton`. The failure dialog and the exit-confirmation dialog should look and behave the same on every screen. All of these screens should build their dialogs on the afollestad material-dialogs library, so there is one dialog API to maintain.

In the edit-release activity, both dialogs are built with `MaterialDialog.Builder` from the in-house `dialogs` package, and title and content are centred with `DialogGravity.CENTER`. The first is the non-cancelable "release failed / illegal" dialog shown for some API errors. The second is the exit confirmation. The builder calls already match the library's fluent API: `cancelable`, `title`, `content`, `positiveColorRes`, `onPositive`, and so on. So the move here is mostly a change of imports. `dialogs.MaterialDialog` becomes `com.afollestad.materialdialogs.MaterialDialog`, and `DialogGravity` becomes `GravityEnum`. Keeping a thin wrapper would just preserve the drift between screens, so I'd rather point every screen straight at the library than unify the wrappers.

The `onPositive { materialDialog, _ -> ... }` lambda uses a nullable-safe `run`. With the library's `SingleButtonCallback` (dialog, action) it should still compile, but I'll check how its parameters come through to Kotlin. The duplicated `contentGravity` call stays as it is, because it is harmless. The sibling activities need the same treatment. In one, `DialogBuilder` becomes `Builder`. In another, `TipDialog` and `DialogButton` become `MaterialDialog` and `DialogAction`, including the signatures of the dismiss callbacks. The library dependency probably needs to be in the module's build file, and the old wrapper packages probably become unused once every caller has moved. A quick manual check should confirm that each dialog still appears centred and non-cancelable, and that the positive button on the exit dialog still finishes the screen.